The chapter presenter wires its page-turn request through Rx calls with unclear short names (`u5`, `G3`, `p5`, `d.l`, `d.t.Schedulers`). That makes the threading hard to read and ties us to those odd names. It should read as plain RxJava 1 with the same behaviour: work off the main thread, results delivered on it.

Right now `CartoonChapterPresenter` takes the Observable from `ApiClient.fetchWithFlags` for the turn-page URL and chains `.u5(Schedulers.f())`, then `.G3(AndroidSchedulers.mainThread())`, then `.p5(new l<ResultInfo<ChapterData>>() {...})`. The anonymous `l` overrides `onCompleted`, which resets `attached = false`, so it is a Subscriber. `G3` takes the main-thread scheduler, so it is observeOn. `u5` comes before it with a scheduler, so it is subscribeOn, and `f()` is probably the I/O scheduler. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, importing `rx.Subscriber` and `rx.schedulers.Schedulers`. The callback bodies stay untouched.

I won't wrap the odd names in local helpers. That would keep the confusion and add a layer, and the standard operators say exactly what happens. The same chain appears in `CartoonDetailsPresenter`, `CartoonPresenter` (which uses a fully qualified `d.t.c_2.f()`) and `StartPresenter`, so they change together. I still need to check that `fetchWithFlags` returns an `rx.Observable` so these calls resolve. A test should pin down three things: the request runs off the main thread, `onNext` and `onCompleted` reach the view on the main thread, and `attached` is cleared on completion.